The immersive-mode check in SdkInitDataLoginFragment compares the SDK level against the bare number 19. The login fragments use raw numbers like this in several places, which makes their intent hard to read. Use the named Android version code instead, so the meaning is clear. Behaviour must not change.

In SdkInitDataLoginFragment the system-UI branch already names HONEYCOMB for its lower bound. The upper bound and the else-if still use the literal 19. The comment above explains the meaning: between API 12 and 18 the visibility is replaced with the hide-navigation flag, and from 19 on the fullscreen, hide-navigation and layout-fullscreen flags are OR-ed into the current value. KITKAT is API 19, so swapping the literal for android.os.Build.VERSION_CODES.KITKAT keeps the same behaviour and makes the bounds read alike. I keep the fully qualified form because this block already uses it.

The comparisons stay exactly as they are: strict greater-than HONEYCOMB, strict less-than KITKAT, and greater-or-equal KITKAT. The boundary levels 11, 12, 18 and 19 therefore still land in the same branches. This is part of a wider cleanup. SdkPhoneRegisterFragment gets the same version-code fix, and both that file and SdkLoginHeadFragment also replace their magic login-type numbers. Nothing here needs a new test. A quick check that the flag values at API 18 and 19 are unchanged would be enough.